Two test classes each carry their own private helper that logs in and opens the service tab, and they have drifted apart: one checks that the service fragment is shown, the other does not. The shared test base should provide one helper for this, so both tests behave the same.

ServicesTest has a private serviceTab(phone). It starts the app to MainActivity, clicks tv_service, asserts that the fragment tagged AppMainBootomBar.KEY_SERVICE is a ServiceFragment, and waits until cards(main) has items. WeatherStepsTest has its own serviceTab that skips the fragment check. It also has a private list(main) that looks up the same recyclerview that the base class's cards(main) probably returns. Keeping the two copies invites further drift. I'm moving the stricter version into AppTestBase as a protected static method, so the weather test also gets the ServiceFragment assertion. That seems a sensible tightening rather than a behaviour risk.

AppTestBase then needs imports for assertTrue, MainActivity and ServiceFragment. ServicesTest drops its ServiceFragment import, and it still needs a look for other uses of that class. WeatherStepsTest drops list(), points card() at cards(), and loses its AppMainBootomBar import. The existing service-tab tests in both classes should pass unchanged. It is worth confirming that the weather test's service tab really does host a ServiceFragment.